The camera callback class has misleading documentation. Its comment says open failures are ignored, yet onError reports them to the user, while orientation changes really are ignored. The orientation callback's parameter is also called `code`. Every override carries a trailing comment naming the interface. Readers should get accurate docs and clean annotations, with no change in behaviour.

CameraStateCallback implements CameraListener. onOrientationChanged and onCameraStarted have empty bodies. onError logs "[onCameraOpenFailed]" and shows the camera-open error dialog. onSizeChanged and onSurfaceReady post runnables to the UI thread. The Javadoc above onOrientationChanged says "Open failures and start codes are ignored", which contradicts onError. What is actually dropped is orientation changes and start codes, so I'll reword the comment to say that. The orientation parameter named `code` reads like a status code, so I'm renaming it to `orientation`. Java overrides don't depend on parameter names, so callers are unaffected.

The trailing comments after each @Override, such as "// live.CameraListener", add nothing. The annotation already makes the compiler check the signature, and the implemented interface is in the class header. I'm keeping @Override and dropping only the comments. The same cleanup applies to the other listener and runnable classes. Nothing runs differently, so the main check is that everything still compiles with every @Override resolving.